The panorama activity builds its list of gradient protections through a project helper, BufferUtils.listOf, whose name says nothing about lists and which does not belong in UI code. Collection calls across the codebase should go through the standard Kotlin collections helpers, so the code reads clearly and stops depending on an odd utility.

Right now PanoramaActivity.onCreate passes a Protection array, holding the GradientProtection entries, to BufferUtils.listOf and hands the resulting list to protectionLayout.setProtections. The call only turns an array into a List, but the helper's name hints at buffers, so a reader has to go check what it does. The same cleanup is underway in other classes: NotificationRuleAdapter, ActionRouter and CompositionLocalKey are moving their listOf, toList and startsWith calls to CollectionsKt, ArraysKt and StringsKt. I'll use CollectionsKt.listOf here too, not a hand-built ArrayList or Arrays.asList, so every call site follows one convention.

Besides the listOf call itself, the only file change is swapping the BufferUtils import for kotlin.collections.CollectionsKt. I should still confirm that BufferUtils.listOf keeps the array's order and gives the same kind of list that setProtections expects. Whether other classes still call BufferUtils is a separate question and needs checking before anyone removes the helper. A test should check that the protection layout receives the same protections in the same order as before.